The ad manager fails on malformed ad feeds. If the `ads` array contains an entry that is not a JSON object, such as a plain string, that entry is stored as null and breaks ad selection later. If the whole document is a JSON array rather than an object, the same kind of failure happens. Bad remote data should be ignored gracefully, leaving no ad chosen instead of a crash.

Today `c_AdManager` casts the parsed data entry with `bb_std_lang.as` to `c_JSONObject` and then reads `m_rawAdData.m_values` right away. That cast gives null when the top level is an array, so the `p_Contains("ratingMode")` call would dereference null. In the loop over `ads`, every item is added through the same cast. The existing comment even says that non-objects become null and would fail in `chooseNextAd`. I want both failures stopped where the data enters, not patched downstream. When `m_rawAdData` is null I print "Cannot read ad data object" and return early, so `m_isReady` is never set. In the loop I add an entry only if its cast is not null, so `m_ads` holds only real ad objects. Filtering at ingest keeps `p_chooseNextAd` unaware of bad data, which is simpler than null checks in every consumer.

In the test, I put a string as the first entry of RULES. The existing rules-based assertions should then still pass, which shows the non-object entry is skipped and the real ads stay in their usual order. I also add a "list" file served as "[]". Fetching it goes into the loop that asserts `p_chooseNextAd()` returns false, next to the missing and bad cases.